Several chapter activities and the PDF viewer pass raw integers to Android framework calls: 0 for the SharedPreferences mode and for visibility, 8 for hidden views, 0 for toast duration, and raw ARGB ints for colours. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In Chap10Activity, `onCreate` reads the "Themes" preferences with `getSharedPreferences("Themes", 0)` before `super.onCreate`, so the stored theme applies before inflation. Later, when the intent's book-colour extra is true, it calls `bottomNav.setVisibility(0)`, and otherwise it forces `newEdition` to false. Both zeros mean something only if you already know the framework values. The same pattern shows up in the other chapter activities and in PdfPapersActivity, along with 8 for hidden views, 0 as a toast duration and raw colour ints.

I'm replacing each literal with its framework constant: `Context.MODE_PRIVATE` for the preferences mode and `View.VISIBLE` for the bottom nav. Each constant has the same value as the literal it replaces, so behaviour doesn't change. This file needs a new `android.content.Context` import. `View` is probably already imported, but I'll check. No behavioural test is needed. The build compiling and the theme and bottom-nav logic behaving as before is the check.